The container component's event handler keeps the payload it builds for "dataRequested" in a local named only `object`. That name says nothing about what the value is, so the handler is harder to read than it should be. The local should have a name that tells the reader it holds the data model. This matches the naming cleanup going on in the other components. Behaviour should stay exactly the same.

Right now the handler declares a JSONObject `object` set to null. On "dataRequested" it fills `object` with "data", the JSONArray returned by mia.list, and "next", which is Boolean.valueOf of the extra info. It wraps that in a "dataChanged" MessageModel sent to every component targeting this uid, then returns it. For any other event it returns null. The name `object` hides all of this. I am renaming it to `dataModel`, since that is what the value is: the data and next-page flag that gets broadcast. That is also the name other components already use for the same kind of structure. Renaming is better than adding comments. The only fix needed is the name, and a rename leaves the logic alone.

This is a rename of a local variable only. Nothing else changes: the cast to JSONArray, the handling of the JSONException, the null return for other events, and how the message is built all stay the same. Nothing outside the method refers to a local, so no caller has to change. The companion renames in the other components stand on their own. No new test is needed beyond what already covers "dataRequested". At most, a test could check that the returned object still has "data" and "next", and that other events still return null.